Pass rates and other two-decimal figures sometimes round down when they should round up. A value like 3.145 shows as 3.14 instead of 3.15, and a speed of 2.675 is kept as 2.67. Displayed and stored numbers should round half-up the way users expect from the figure they see.

Today NumberFormatUtils.formatFloatString and roundFloat build a BigDecimal straight from the float with new BigDecimal(value). That constructor keeps the exact binary value of the float. 3.145f is really a little below 3.145, so ROUND_HALF_UP at scale 2 gives 3.14. The rounding mode is fine. The input it is handed is the problem. Building the BigDecimal from String.valueOf(value) instead uses the shortest decimal that identifies the float, which is "3.145", so half-up then does what people expect. I could switch rounding modes or add an epsilon, but that only moves the edge cases around. The string route is the usual fix and leaves the rest of each method alone.

roundFloat needs the same change. Probably the location code goes through it, since LocationRecordUtils.createLocationResult should keep a fix's speed of 2.675f as 2.68. That path needs its own check. For tests, I want to pin formatFloatString(3.145f, 2) to "3.15" in the teacher grades tests and the 2.675 speed case to 2.68 in the run-tracking tests.